The constructor for ComposableBlock is changing so that the boolean flag comes right after the integer key and the block comes last. FieldKeys still builds its twelve key entries, primary through duodenary, with the old order of integer, block, then flag. Once the constructor changes, this class will stop compiling or will bind the wrong overload. Each entry needs to be updated to the new argument order. The integer keys, the block sources (KeyBlocks or ExtraKeyBlocks) and the false flag must stay exactly as they are, so every field holds the same block it holds today.

Right now the static initialiser of FieldKeys makes twelve ComposableBlock instances. Each one gets a distinct integer, a block reference, and the literal false, in that order, and is then assigned to its matching static field, primaryKey through duodenaryKey. Most block references come from KeyBlocks. The senary, octonary and nonary entries come from ExtraKeyBlocks, and a comment in the code points this out. Another comment says the third argument is false for all twelve.

The need comes from the ComposableBlock constructor, which is probably being reordered in another file to take the integer, then the boolean, then the block. If that is the only signature left, every call here fails to compile. If an old overload survives with different meaning, the calls could quietly bind to the wrong one. Either way, the call sites have to match the new order. I considered keeping a compatibility constructor with the old order, but that leaves two orders that look almost alike, and that is easy to misuse. It is cleaner to update these twelve calls directly. Other callers of ComposableBlock elsewhere in the project will probably need the same treatment, and I still need to check them.

The risk here is copying errors. The integers are distinct, and the comment warns that changing one changes the key a block is built with. So while moving arguments I must leave every integer next to its own entry. I must also keep the ExtraKeyBlocks source for senary, octonary and nonary rather than turning them into KeyBlocks. The flag stays false on all twelve, and each local still goes to the same static field. The comment that calls the flag the "third argument" no longer matches, since the flag is now second. It should be reworded so it doesn't mislead the next editor.

For testing, I would check that each of the twelve static fields holds a ComposableBlock with the expected integer key, the expected block object, and a false flag. I would read each value back through whatever accessors ComposableBlock provides. Including the three ExtraKeyBlocks entries in that check guards against the most likely slip. A compile of all callers confirms no call site was missed.